When the setup dialog opens, the code that is supposed to keep it on the usable screen area and away from its parent window has no visible effect. The dialog can appear partly off-screen or directly on top of the parent. It should be recentred when its centre falls outside the screen area, and moved below or above the parent when it overlaps it.

SetupDialog extends JXPanel, but the placement logic reads and sets position through `this`. The bounds check takes the centre of this.getBounds(), the overlap test uses this.getBounds().intersects(...), and the moves call this.setLocation(...) with this.getWidth() and this.getHeight(). Those are the panel's coordinates inside its container, not the window's position on screen. The checks therefore compare the wrong rectangle against the screen bounds and the parent's on-screen location, and each setLocation only shifts the panel within its window. The real window, `frame`, never moves. The fix is to run every read and write in this block against `frame`: its bounds, width, height, getX and setLocation. I keep the rules themselves the same: recentre inside `bounds`, move below the parent if it fits, otherwise above if there is room, otherwise leave it in place.

I am not changing the below-parent test. It compares location.y + parent height + frame height against bounds.height, not bounds.y + bounds.height, which is probably questionable on a monitor offset vertically. A test should open the dialog at a position whose centre lies outside the given bounds and confirm the frame, not the panel, ends up centred. It should also place a showing parent overlapping the frame and check the frame moves below it, or above it when there is no room below.